When the user picks one of the analog clock styles (modes 4 to 7), the analog dial does not reliably appear, and the S8 digital clock and the second digital display can stay on screen beside it. This happens when switching from another style. Choosing any analog style should show only the analog clock, whatever style was active before.

Right now each analog branch, modes 4 through 7, hides only new_digital_clock and DigitalClock01, then sets the face and hand drawables on analogClock. No branch sets visibility on the analog view, the S8 view (new_digital_S8clock) or digitalClock_show2. They all depend on the layout's default visibility. If an earlier mode hid the analog clock or showed those other views, that state carries over. The existing comment even says so.

I'll add one shared block after the four branches. It runs for clockMode from 4 to 7 inclusive, hides the remaining two digital views and sets analogClock to VISIBLE. Copying those lines into each of the four branches would duplicate code, and the branches really differ only in their drawables. The comment needs updating to match. The digital modes likely need the reverse treatment, which is worth checking. A test should switch from a digital mode to each analog mode and assert which views are visible. Separately, a test of ClockViewPocket_Soft checks that the dial is centred when its parent measures it smaller.